There is no end-to-end check today for a terminal that pairs user-ID entry with an external scanner whose temperature sensor reads after the capture. In that setup, someone who types their ID should be held while the sensor reads. Once a reading falls in the passing range, they should be clocked in. We want a test that starts the app standalone, sets this configuration through the settings screens, enters an ID and expects the person's name and a check-in event in the feedback. That way a regression in this path shows up before a device ships.

The existing tests in this class already drive the standalone app through helpers. `givePassAndChooseMode` picks the identification radio and authentication mode. `chooseExternalScanner` opens the external scanner preference screen and confirms the dummy scanner's config. `openClock`, `AppStart.enterUserId` and `waitForResult` do the rest. None of them turns on the scanner's sensor or chooses when it reads, so that part has to be done by hand. I build another `ExternalScannerPreferenceActivity` and click `check_enable_sensor` and then `radio_after_capture`. The service also needs to be reachable. I create a `DummyFingerprintService` controller and register its binder with the shadow application for bindService. Otherwise the clock would have nothing to talk to.

The awkward part is timing. The dummy scanner's temperatures pass only from time to time, somewhere between 34.5 and 37.5 degrees. The sensing works off the background, so one idle of the main looper is probably not enough. I poll instead, up to 300 times with a 100 ms sleep, idling the main looper each time. The loop stops as soon as `FeedbackViewDialogFragment_dialog` shows up in the `ClientModeControlFragment`'s child fragment manager. The Robolectric clock does not advance during this loop, so the sensing's own timeout never ends the wait early. The ending comes only from a passing reading or from running out of polls. Advancing the clock to speed things up would risk tripping that timeout and testing the wrong outcome.

After `waitForResult` I call `stop()` on the dummy service and `cancelSense(0)` so no reads leak into later tests. Then I assert the feedback name is "Grace Hopper" and the event is "CHECKIN". Together these confirm that the held ID was matched and a check-in was recorded, not a rejection. The mode stays `BIOMETRIC_OR_ID`, so the ID alone is enough once the temperature passes.